The infobar layout settings object stores each value under a name that has nothing to do with what it holds. The pause flag sits in a field called "visible", the day count in "baseWidth", the doubled width in "maxHeight", and x and y in swapped padding fields. Reading or changing the infobar code is confusing and easy to get wrong. Each setting should be named for what it holds, with no change in behavior.

Today the handler for message 13051 fills the settings object field by field from the bundle, and the names do not match the keys. "dispflag" goes into cancelable and "pause" into visible. "daycount" goes into baseWidth. The doubled "width" lands in maxHeight and the doubled "height" in baseHeight. The doubled "x" goes into paddingTop and the doubled "y" into paddingLeft. "imageURL" goes into label, "open" into hint, and the trailing-space count is kept in index. ScrollStepTask then uses index to work out its overflow bound. Comments could explain the mapping, but they would drift. Renaming each field after its bundle key makes every read site explain itself. The activity fields pageBuilder and lastSku get the same treatment. So do pendingPageTag, nicknameShown and migrationShown. Their remaining uses elsewhere still need a look.

The constructor defaults have to follow the storage, not the old names. The old baseWidth default of 100 now belongs to the day count. The 240 in maxHeight becomes the default width and 160 stays the height. The two 50s become x and y. The doc comment has to be updated to match. Every caller has to move together: the handler, ScrollStepTask, both touch listeners and the activity. A test should check that a 13051 bundle with width 120 stores 240 in width and that x and y are not swapped. It should also check that the scroll reset threshold is unchanged.